The picture viewer that opens when a user taps a picture in a notice, homework or school-news item has no test coverage in the message tests. A wide picture should be shown in landscape orientation, so that it fills the screen instead of appearing as a thin strip in portrait. Nothing currently checks this, so it could break silently when the viewer or the image loading changes. I want a test that opens the viewer on a real uploaded wide picture, waits for it to appear, and confirms the screen has switched to landscape.

The message tests already cover notice and homework details, composing with pictures, and the school news. Nothing in them starts `ShowImageActivity`. The viewer is launched with an `IMAGEURL` extra and shows the picture in `R.id.imgShow`. I expect it to request landscape orientation when the loaded image is wider than it is tall. I still need to confirm in the activity that this is how the orientation decision is made, because the test will depend on it.

I want the test to go through the same path a real user does. That means writing an actual PNG to the application's cache directory, uploading it with `SchoolUpload.upload` to get a URL, and starting the viewer with an intent carrying that URL. A 400 by 200 ARGB_8888 bitmap gives an unambiguous two-to-one wide image. Elsewhere the file encodes bitmaps into an in-memory `ByteArrayOutputStream`. Here I use a `FileOutputStream` in try-with-resources, because the upload works from a `File` and the stream has to be closed before uploading. Faking the URL or setting a drawable directly would skip the loading step, and that step is where the orientation is probably decided.

Loading is asynchronous, so the test first uses the existing `await` helper to wait until the `ImageView` has a non-null drawable. Only then does it compare `getRequestedOrientation()` with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. If the activity requests the orientation after setting the drawable, in a separate step, the assertion could race. I need to check that both happen in the same callback. If they don't, I should await the orientation itself instead. A tall or square picture that stays in portrait would be a natural companion case, but this test only covers the wide case.

Only this test file changes. It needs imports for `ActivityInfo`, `ImageView`, `File`, `FileOutputStream` and `ShowImageActivity`. The class comment should also mention the image viewer alongside the existing subjects. The test pins down two things: the viewer actually shows a picture fetched from an uploaded URL, and a wide picture leads to a landscape orientation request.